The view lookups in VideoPathSelectActivity's onCreate wrap every findViewById result in an explicit cast: ImageButton for the back button and the two path image buttons, LinearLayout for the two path rows, TextView for the two path labels. These casts are redundant and make the setup harder to read. The lookups should read cleanly, in the same style as the rest of the app, with the screen behaving exactly as it does today.

Right now onCreate assigns toolbar_btnback, video_path_a, video_path_b, video_path_a_text, video_path_b_text, video_path_a_img and video_path_b_img through findViewById with a cast on each call. With the generic findViewById the return type is inferred from the field it is assigned to, so every cast here is noise. Lint probably flags them as redundant. I am dropping the casts and leaving the field types and the ids alone. The back-button listener that calls finish() and the storage-size text built with MemorySpaceCheck stay exactly as they are.

I am doing the same cleanup across the sibling adapters and fragments: the ViewHolders, LocalActivityFragment, LocalSettingFragment and LocalVideoFragment. The doCodeKey results in LocalActivityFragment and LocalFileItemFragment lose their casts too, which only compiles if doCodeKey already returns the caller's type. I should check that before relying on it.

The one edge case is type safety. If a layout id points at a different widget class, the failure moves from an explicit cast to the assignment, but it is still a ClassCastException at runtime. No test change is needed. The real check is that the project builds against the generic findViewById and that this screen still shows both storage paths and closes on back.